The lifecycle test's helper that counts registered unlock receivers casts each registered receiver wrapper's field to BroadcastReceiver. The cast is redundant and needs an extra import. The helper should be cleaned up so the test reads simply and compiles without warnings, while behaving the same.

The unlockReceivers helper streams the Robolectric shadow application's registered receivers and maps each wrapper to its broadcastReceiver field with an explicit BroadcastReceiver cast. It then counts those whose class simple name is "UnLockReceiver". The field is probably already typed as BroadcastReceiver, so the cast does nothing. Keeping it means an extra import of android.content.BroadcastReceiver that nothing else in the file appears to use, and the IDE likely flags it as redundant.

I'll drop the cast, rename the lambda parameter from w to wrapper for readability, and remove the now-unused import. The filter and count stay identical, so whatever count the tests assert on should be unchanged. Before dropping the import I should confirm nothing else in the file refers to BroadcastReceiver. Nothing new needs a test; running the existing lifecycle tests confirms they still compile and pass.